When I edit a moment's time, the time picker opens with the wrong hour. It reads the hour from the UTC clock, not the phone's own time zone, so anywhere off UTC it starts several hours off. The hour and minute the picker starts from should match the moment's local time as the app shows it elsewhere.

Right now getCurHH and getCurMM in MomentViewModel compute the hour and minute straight from the millisecond timestamp. They divide down to hours and take the result modulo 24, or down to minutes and take it modulo 60. Epoch milliseconds count from UTC midnight, so this yields the UTC hour. The minute is also wrong in zones with a half-hour or quarter-hour offset. The toolbar probably formats the same timestamp in local time through Common.formatTime, so the picker disagrees with what the user sees.

I could add the zone's raw offset by hand, but that misses daylight saving and the other historical rules of the zone. A Calendar set to timestamp.value and read through HOUR_OF_DAY and MINUTE handles all of that, and it matches how startOfDay is being made DST-aware elsewhere. A null timestamp still falls back to 0, which now gives the local time at epoch rather than 00:00. I should check whether the code that writes back the picked time assumes UTC too. A test should set a non-UTC default zone, including one with a half-hour offset, and check both values against a known instant.